On devices running versions older than Android P, the PDF download directory has the literal text "null" glued onto the end of the shared external storage root. PDFs are therefore written to and looked for in a misnamed folder. The path should continue straight from the storage root into /Android/data/.

Right now `buildPdfDirectory` builds the root in both branches by concatenating the root with `(String) null`. Java string concatenation turns that null into the four characters "null". On pre-P devices this makes `Environment.getExternalStorageDirectory()` produce a directory whose last segment ends in "null". The "/Android/data/<package>/18_Jan/" suffix and the content-type folder then hang off that wrong parent.

For the pre-P branch I'll use `getExternalStorageDirectory().toString()`. That gives the root's path string without appending anything. I'm keeping this change to the pre-P branch. The P-and-newer branch still appends "null" after `getExternalFilesDir(null)`, and it still needs a separate look. I'll reword the comments so they no longer claim the "null" text applies on every version.

PDFs saved earlier under the old "null" folder probably won't be found any more. Whether they need migrating still needs a look. The download task is also changing: a failed download now deletes the partial file, and progress is skipped when the length is unknown. Callers that check for the file at this path should then behave consistently.

A test should pin down that on an SDK below P, the returned path is the storage root followed directly by /Android/data/<package>/18_Jan/, with no "null" anywhere in it.